The effect-applying procedures in the alchemistry mod are full of redundant casts and doubled parentheses: (int) on integer literals, (float) on numbers, and ((entity)) wrappers. That makes simple code hard to read and review. Clean up this noise across the procedure classes without changing any behaviour.

Right now the enhanced magic powder bullet hit handler checks (entity) instanceof EntityLivingBase. It then calls func_70690_d with a PotionEffect built from casts like (int) 300 and (int) 5. The same pattern repeats with field_188424_y at amplifier 3. The casts on int literals do nothing, and the extra parentheses around entity only add clutter. So I'm dropping them and leaving the literals and a single cast to EntityLivingBase. The two separate instanceof checks stay as they are. Merging them into one block would be a small structural change, and this pass is only about the casts and parentheses.

The same cleanup goes into the sibling procedures. Where a float is wanted, as in the soulFood health call or the hotdog effect chance, I'm writing 40F or 1F rather than an untyped int. That keeps the float argument type explicit. The hotdog constructor becomes super(10, 0.3f, true). Behaviour should be identical. A useful check is that each handler still applies the same effect IDs, durations and amplifiers to living entities only. The exception is the powder sword's fire call, which runs for any entity.